The time formatting helper in BrandAudioAdDialog wraps integer divisions and remainders of an int parameter in redundant (int) casts. That adds noise and hints the value might be wider than it is. It should read cleanly, with the same output.

formatTime takes an int totalSeconds. It derives hours, minutes and seconds with integer division and remainder, then casts each result to int. Because every operand is already an int, each expression is already an int, and the casts change nothing. They only suggest a long or floating value is involved, which could mislead whoever next edits the method. I am dropping the casts and leaving the arithmetic alone: hours is totalSeconds / 3600, minutes comes from the remainder by 3600 divided by 60, and seconds from that remainder modulo 60.

The padding and the hours == 0 branch stay as they are, so output should be identical for every input, including the cases the doc comment describes, such as hours of 100 or more. A negative totalSeconds behaves as before, since integer division and remainder are unaffected. A test should pin down representative values: zero, under a minute, minutes with seconds, a value with hours, and one of 100 hours or more.